KNX actions on the older SOAP servers misbehave. The timed "off" request that should follow the "on" request after the configured duration is sent from the main thread. Android refuses network access there, so the switch never turns back off. It would also freeze the UI while waiting on the server. The KNX action code also changes the app-wide HTTPS hostname-verifier default as a side effect. The action should reliably send both requests without blocking the UI or altering connection settings for the rest of the app.

In doInBackground, the "on" call already runs on the AsyncTask's worker thread. The delayed "off" call is different: it is posted with a Handler on Looper.getMainLooper() and calls androidHttpTransport.call directly inside run(). After the delay, that network call therefore runs on the main thread. Android throws there by default, and the catch only prints the stack trace, so the OFF envelope is silently lost. I still want the Handler for the delay because it keeps the timing simple and no worker thread has to sleep. Inside run() I hand the call to AsyncTask's THREAD_POOL_EXECUTOR, which is already reachable from this subclass, and keep the same try/catch around it. The other option is to sleep in doInBackground, but that would tie up an executor slot for the whole duration.

The same task also sets a process-wide default HostnameVerifier on every run that has an IP and an ID. Nothing in this class needs that, so I drop it and its imports. The sibling AsyncKNXActionNew gets the same cleanup. In Utils, the hostname lookup moves off the caller's thread too. Credentials in the new JSON URL get encoded so values like "&" or "#" survive. The tests should pin down that the host lookup does not happen on the main looper's thread and that a password with special characters still works. For this class, a test should run past the duration and assert that the second, OFF command actually reaches the server.